The focus-traversal and calendar-editing helpers in this class are hard to follow. The stack and branch collections used while walking child nodes, the set helpers used to toggle dates and gather edited fields, and the time-zone parameter type all go by short, meaningless names. Reading a traversal means guessing what fields like `c` or calls like `k(size)` do. I want this code to use the real, self-describing collection and set APIs and a clearly named time-zone type, with no change in behaviour. Focus order, date toggling and suggested-time handling must stay exactly as they are.

Three near-identical loops here walk the children of an attached node depth first. They collect nodes whose kind mask has the 0x400 bit. Each uses a growable array typed `a26`, seeded with sixteen slots. It pushes with `b(...)`, reads the count from field `c`, and pops with `k(index)`. A fourth loop walks up through parents and uses the same type for its `branches` list of delegates. The code itself makes clear this is a mutable vector: a backing array, a size and push/pop at the end. So I will type it as `androidx.compose.runtime.collection.MutableVector` and call `add`, `getSize` and `removeAt`.

The one detail that needs care is construction. `MutableVector` takes the backing array and an explicit starting size, so I have to pass 0 next to the sixteen-slot array. Otherwise the vector would report stale entries. Popping stays the same: the code decrements `size` and then removes at that index, which is still the last element, so the traversal order is unchanged. The early exit when the size is 0 also carries over directly.

The date-toggling helper parses a day list into included and excluded sets, then changes one of them. A date that is already included is removed from included. A date that is already excluded is removed from excluded. A date in `defaultDates` is added to excluded. Any other date is added to included. The helpers `xo3.T` and `xo3.c0` act as set minus and set plus. I will spell them out as `kotlin.collections.SetsKt.minus` and `plus`, and keep the copy masks 5 and 3 as they are. In `applySuggestedTime`, the edited-field set is built from a mutable collection through `xo3.q`. That becomes `SetsKt.build`, so it still produces an immutable result from the gathered fields.

The time-zone parameter of `withDate` and `applySuggestedTime` is typed `kq9`. I will retype it as `CalendarLayout` so that it matches how the event editor gets its zone now. The editor calls `ZoneIdFactory.currentSystemDefault()` and passes the result to its filters, and the event parser takes its fallback zone as the same type. I could have left the parameter alone and converted at the call sites, but one named type across these call paths is clearer. A cast would only hide a mismatch.

This does not stop at this class. Other code that touches these structures moves the same way: the request queue in the case dispatcher, the lookahead measurement loop over child nodes, and the editor's set arithmetic on weekday tokens. Some things still need a look. `wma.y`, which pushes a node's children onto the stack, must accept the new vector type. The coordinator's `z()` must return it too. Every caller of `withDate` and `applySuggestedTime` must pass the renamed zone type. The project should not compile if any of these are missed, which is reassuring.

Tests should fix the behaviour in place rather than the names. Focus search over a small tree with nested delegates should visit focus targets in the same order as before. This includes a node with no children, where the head itself is expanded. The date toggle needs one case for each of its four branches. `applySuggestedTime` should give the same date, start, end and edited-field set both with and without a duration.